The role fields that hold a player's board position and money have misleading or meaningless names. The field used as the board cell index is called `direction`, so comments have to explain that it is not a direction. The two money fields are called `extraA` and `extraB`, though one is cash in hand and the other is bank savings. This makes the toll, purchase, bank and bankruptcy logic hard to read and easy to get wrong. I want these fields named for what they hold, wherever they are used, with no change to game behaviour.

Right now every place that needs a role's position on the board reads `Role.direction`. In EventScene that means the cell lookups (getCellOwner, getNetRent, getGrossRent, getTollPrice, getBuildLevel, buyCell, transferCell) and the writes to GameMap.selectIndex and GameMap.centerId. The money logic reads and writes `extraA` as cash and `extraB` as bank savings. payToll is one example: it takes any toll shortfall out of extraB, floors it at 0 and pays the owner up to 99999. The bank deposit and withdrawal states, the card shop and the random fortune outcomes work the same way.

The problem is naming, not behaviour. EventScene carries a comment whose only job is to say that the direction field "serves as a board cell index", and payToll's comment has to explain in parentheses that the bank is extraB. Role also has `facingRight`, which NpcCardAction passes alongside the position to findStepsToCard. So "direction" is not just vague; it can be confused with the role's actual facing. Anyone reading a line like `if (price2 < r3.extraA)` has to remember a mapping before they can check the strict comparison.

I'll rename the fields on Role to `cellIndex`, `cash` and `bank` and update every use. I considered two other options. One is to keep the fields and add comments, which is what the code does today and is the thing that isn't working. The other is to add accessor methods, but the call sites mutate the fields directly with `+=`, `-=` and whole-value write-backs after clamping, so getters and setters would change much more code for no gain. A plain rename keeps every expression the same shape. The explanatory comment about direction goes away, and payToll's comment loses its "(extraB)" aside.

This has to be exact. Every comparison keeps its operator: cash must strictly exceed a price to buy a card, rent offers use `price < cash`, and the richest-role loop uses `richest <= other.cash`. The clamps at 0 and 99999 stay untouched. One thing to be careful about is that several methods already have local variables named `cash`, `bank`, `old` and `oldBank`. In state 0 the locals `cash` and `bank` are read from `r.cash` and `r.bank` and written back later. That compiles fine because the fields are always qualified through a role reference, but I'll make sure no unqualified use slips in where a local would shadow the field.

Other classes use these fields too. RichManCanvas reads them in advanceTurn for the bankruptcy check, sets both to 30000 at setup, clamps and writes them back when drawing the status bar, and reads the cell for getCellType and centerId. NpcCardAction uses them for targetPos, the average-cash card condition and the centerId writes. EffectPlayer uses the cell index for cell flags, bombCenter, buildCell and the selectIndex match. Role itself needs its declarations renamed, and anything that saves or loads role state by field probably needs a check too. The compiler will flag any use I miss, which is the main reason a rename is low risk here.

A test should confirm that behaviour is identical. It should cover the payToll example from the comment: cash 300, toll 1000 and bank 500 should leave cash 0 and bank 0, and the owner should gain 1000 capped at 99999. It should check that cash equal to a card price does not buy, and that a deposit with bank 99500 and cash 3000 is limited to 499. It should check that the bankruptcy prompt (playState 10) fires only when cash and bank are both at or below 0, and that purchases and tolls hit the cell the role is standing on.